When a goods line carries a discount (`zk`), the converted invoice shows the discounted line's unit price (`dj`) already reduced, at 90 instead of 100. The tax bureau expects the discounted line to keep its full price and amount, with the separate discount line carrying the reduction as negative amounts. Invoices with discounts should convert that way.

Today the convertor marks the discounted line with `fphxz` "2" and the discount line with "1", and normal lines with "0". Those markers are right. But the discounted line's `dj` comes out as "90", so the `zk` of 0.1 is probably applied to the price itself. The discount line then probably repeats or misstates the reduction. The discounted line should instead keep its pre-tax price, "100", and its amount, "200.00". The discount line should take `zk` off that amount: `je` "-20.00", `se` "-2.60", and, on the "025" conversion, `hsje` "-22.60".

I will compute the discount from the net amount and tax of the discounted line, not from the price. Amounts need two decimals, and rounding has to match for the net, tax and tax-inclusive figures. The existing assertions on `tzdbh` and `fphxz` must still hold. Tests should pin `dj` and `je` on the discounted line and `je`, `se` and `hsje` on the discount line. A focused case should build one discounted goods line directly and check the same values.